The badge module's lifecycle hook implements an interface named a_2 with methods a() and b(). From the name alone nobody can tell which method means foreground and which means background. We want the callback contract to say what each method means, so the badge show/clear logic reads correctly and is hard to wire backwards.

Right now BadgeLifecycleCallback implements a_2. Its a() sends 0 to clear the badge and its b() sends 1 to show it. LifecyclerChecker maps ON_START to a() and ON_STOP to b(). Only doc comments, on the interface and on LifecyclerChecker's constructor, say which is which. A second class called a_2 also exists in the od package: that one is the launcher badge setter that AutoUpdateReceiver calls. So the same name means two unrelated things, and confusing them, or swapping a and b, is easy.

I'll rename the interface and its methods rather than just adding comments, because the call sites are where the confusion bites. The interface becomes AppStateCallback with onForeground() and onBackground(). BadgeLifecycleCallback, LifecyclerChecker's field, its constructor and both call sites all follow. For consistency, the od class becomes LauncherBadge with INSTANCE and setCount. Behaviour stays the same: foreground sends 0 and background sends 1. The same holds for the null check and the swallowed Throwable in LifecyclerChecker. Any other implementers of a_2 elsewhere still need a look, because they will stop compiling. A test should pin that ON_START leads to a count of 0 and ON_STOP leads to a count of 1.